The keyboard setup screens have leftover clutter. EnableKeyboardActivity, EnableKeyboardFragment and SelectKeyboardFragment each read the default display size into width and height locals that nothing uses. The permission result handlers in EnableKeyboardActivity and ViewPagerContainerActivity switch on bare literals 23 and 24. Readers have to guess which permission each number means, and the codes can drift away from the places that issue the requests. Clean this up so the screens behave the same, with the dead display-size code gone and the request codes named where they are defined alongside the permission requests.

Right now onCreate in EnableKeyboardActivity takes the default Display from the WindowManager, fills a Point, and copies size.x and size.y into width and height locals. Those locals are never read again, so the calls do nothing useful, and the Point and Display imports exist only for them. The two setup fragments repeat the same block in onCreateView. It is dead in both, including the final width and height in SelectKeyboardFragment. Dropping all three blocks and the matching imports should not change behaviour. The separate screen-resolution helper builds its string from DisplayMetrics and not from these locals, so it stays as it is.

The more significant problem is in onRequestPermissionsResult. Both EnableKeyboardActivity and ViewPagerContainerActivity switch on the literals 23 and 24, which stand for write storage and get accounts. The code that calls requestPermissions has to pass the same numbers. If one side changes and the other does not, the result silently lands in the wrong case or in none. I want named constants, WRITE_STORAGE_REQUEST_CODE and GET_ACCOUNTS_REQUEST_CODE, on PermissionHelper, where the requests probably originate. Then the senders and both handlers share one definition. The constants have to be compile-time finals, because Java case labels require constant expressions. Their values must stay 23 and 24, so that requests already issued with the old numbers still match. I also still need to check every requestPermissions call site and switch it to the constants so that nothing keeps the raw literals.

While I'm here I'll tidy getScreenResolution and getCarrierName to return their expressions directly and drop the single-use temporaries. That leaves their output unchanged. The resolution stays height "*" width, and the carrier stays getNetworkOperatorName. The comments that explain orientation and network-versus-SIM semantics stay.

This is pure refactoring, so tests should pin behaviour, not structure. For each handler, a granted result on the storage code and on the accounts code should still write the same preference values as today. The denial branches should behave the same way, including the never-ask-again case for accounts storing "2", and an empty grantResults should still count as a denial. A check that the constants equal 23 and 24 would catch accidental renumbering.